The `reset` loop in `WeightFragment` copies each weight value into an extra local, `i1`, and then uses that cryptic name throughout the loop. It makes the chart-building code harder to read. I want the loop to read cleanly, with behavior unchanged.

Right now `reset` iterates `dataList.withIndex()` as `(i, o)` and immediately copies `o` into `i1`. It then uses `i1` for the `Entry` y-value in both branches of the `timeDataList` size check and for tracking `max`. The extra variable adds nothing. `i1` sits next to the index `i`, so it reads like another index, which it isn't. I'll destructure straight into `(i, value)` and use `value` everywhere `i1` appeared.

I'm deliberately keeping this a pure rename. The max logic could be simplified too: the `max == 0.0` branch and the `max < value` branch both assign `value.toDouble()`. The nullable-style `timeDataList?.` calls on a non-null `ArrayList` look odd as well. I'm leaving both alone so the behavior stays identical, including how zero and negative values feed into `max`. Nothing outside the loop needs to change. A check that the same input still produces the same entries and the same `axisMaximum` is enough.